When the Java MCO configuration wizard finishes and the handler model's source type cannot be located in the project, the wizard fails with an unhandled null dereference. It should instead skip generating the method and imports, so the wizard completes without crashing.

Right now the finish logic in ConfigJavaMCOWizard builds an IJavaProject from the event model's project and asks findType for the handler model's source. It then immediately calls createMethod on the result and loops over impts, calling createImport on the compilation unit for each one. findType returns null when the type cannot be found. In that case the createMethod call throws a NullPointerException. That exception is not a JavaModelException, so the existing catch, which just prints the stack trace, does not handle it.

The smallest fix is to guard on mco being non-null and put both the method creation and the import loop inside the guard. The imports only make sense for the method that goes with them, and they also go through mco. I could catch NullPointerException instead, but that would hide real bugs. So the missing-type case gets a silent skip, and the JavaModelException handling stays as it is. A test should set a source name that does not resolve and check that finishing does not throw and that no method or imports are written.